The deposit screen's composable content no longer lines up with the deposit view model it reads from, and it is hard to maintain. It calls Compose and lifecycle helpers through unclear one-letter names. It wires callbacks through reflective function references that carry method-signature strings. It also reads view model fields directly, which breaks as the Kotlin properties and state types change. It should use the view model's current property accessors and state types and the readable Compose and lifecycle APIs, while rendering and behaving exactly as it does now.

Today the invoke body skips only when `(changed & 11) == 2` and `composer.h()` is true, and then calls `composer.C()`. Otherwise it collects `uiState` and `amountDisplayState` through `androidx.lifecycle.compose.b.c`. It collects `uiEventsFlow` through `b.a`, with `DepositState.Empty` as the starting value. It reads the lifecycle owner with `composer.k(...)` and casts the collected values to `DepositFormState` and `AmountState`. It reads `initialConfig`, `productExperience` and `userName` as raw fields. The names `h`, `C`, `k` and `b.c` are unclear. Nobody reading this can tell that they mean skipping, skip-to-group-end, consuming a composition local and collecting with lifecycle.

The view model is a Kotlin class, so Java has to go through its getters: `getUiState()`, `getAmountDisplayState()`, `getUiEventsFlow()`, `getInitialConfig()` and so on. `productExperience` and `userName` are being made public `val`s so this code can reach them. The state types have moved on as well. `OnResumeAction` already treats the `uiState` value as `DepositScreenState`, so the cast here should match, along with `DepositAmountState` for the amount. I think the events placeholder should be `DepositState.None`, but I still need to confirm that against the sealed type.

The callbacks are the fragile part. Each `DepositV3Fragment$onCreateView$1$N` is a function reference built from an arity, an owner class, a method name and a signature string such as `startDeposit()Lkotlinx/coroutines/Job;`. If any view model method is renamed or changes its return type, the string goes stale and the compiler does not catch it. I would rather give each one a small named callback class that holds the fragment or view model and calls the method directly, so the compiler checks it. I could keep the reference classes and only fix the strings, but that leaves the same trap for the next change. The feature flag read becomes `isFeatureEnabled(Feature.DepositOptimization)`, and `DepositV3Callback` gives way to a dispatcher taking `(fragment, 0)`.

Some behaviour must not move. `depositOptimization` still starts as true and turns false only when the flag reader reports the feature as off. The three values read straight from the view model stay uncollected reads, so a change to them still does not trigger recomposition by itself. `LifecycleEffect` keeps the same create, resume and cancel actions and the same trailing `8, 228`. The `DepositScreen` arguments are positional, so I keep their order exactly. The dispatcher and `LocationActionRunner` probably need explicit `Function1` and `Function0` casts so the call resolves against the declared parameter types. The extra nulls and mask values passed to `collectAsStateWithLifecycle` need checking against the overloads actually in use.

Other pieces have to land together. The new callback classes and the dispatcher have to exist. The view model has to expose the getters and state types named above. `OnResumeAction` is being reduced to a single `viewModel.onResume()` call, and that shares the `ensureActiveJob()` contract with `CancelDepositJobAction`. I should grep for any other Java caller of the old reference classes or the removed field reads.

A test should check that, before `uiEventsFlow` emits, the screen receives `DepositState.None`. It should check that each callback reaches the right target: `selectDepositMethod`, `setAmount`, `addPresetAmount`, starting the deposit, the Garvevio-launched and Paysafe-launched notifications, and `launchGarvevioActivity` on the fragment. It should check that with the flag off `DepositScreen` gets `false`, and otherwise `true`. A composition test that flips `uiState` and `amountDisplayState` would confirm the lifecycle-aware collection still triggers recomposition.